When a customer adds chilli noodles with one topping (peanuts), the basket prices the item without the topping, even though the item page shows 9.50 plus 0.60. Toppings whose extra-cost threshold is 1 should charge from the first pick, so the basket unit price is 10.10. That way the basket, the item page and the server agree on cost.

The item page treats an option group with extraCostInstancesThreshold 1 as charging from the first selection. The basket path through UCBasketChangeItemQuantity probably applies the threshold differently, most likely with a strict comparison or an off-by-one that treats the first pick as free. So one topping on CHILLI_NOODLES comes out at 9.50 rather than 10.10. I'd rather have the basket pricing follow the same rule the item page uses than special-case toppings. Groups with a higher threshold, where the first N picks are free, have to keep behaving as they do now. That means reading the threshold exactly: picks beyond the threshold minus one are charged. Where the pricing code lives and whether the item page shares it still needs a look.

For coverage I'm extending the end-to-end use-case test against the stub server. It adds item 103 with option group 12 set to choice 1201 and asserts that the basket item's unitPrice is 10.1. Earlier lines in the same test already check that the basket total matches the server's cost_total. This pins the threshold-1 case without changing the existing subtotal and total assertions.